Several test bases each carry their own way of logging a user in, and they disagree: some write only the token and user id under a hard-coded preferences name, others also write username and name. Tests should share a single login helper that sets the same prefs the app's login sets.

QaTest has its own login(u: User?) that writes only "token" and "user_id" into the "wajibatystudy" preferences with literal keys. SocialTest has a near copy that takes a non-null User. HomeTestBase has logIn, which also stores USERNAME and NAME through SharedPref keys and uses apply(). The top-level signIn function goes through SharedPref.setString. Screens that read the username or name behave differently depending on which base a test extends, and the literal file name can drift from the app's own.

I'm moving one login(u: User?) into AppTest. It uses SharedPref.BRAINLY and the SharedPref key constants, writes token, user_id, USERNAME and NAME, stores empty strings when the user is null so it also logs out, and uses commit() so the write is done before the activity starts. Then I delete the QaTest, SocialTest and HomeTestBase copies. signIn becomes an AppTest extension that calls login, and callers of logIn still need switching over. A test should check that login(null) leaves the token empty and that a logged-in user's name is read back.